The price comparison composables still lean on a shared grab-bag utility class for two things. One is the background modifier. The other is an extra call made after each layout node's composite key hash is set, and nobody can say what that call is for. It makes the node setup hard to read and ties this file to a helper class we want to shrink. Please make every node setup here a plain series of apply calls. Draw backgrounds the same way as today: same color, same rectangle shape, same modifier order, same test tags.

Each layout node in this file is set up the same way. The code applies the measure policy, then the resolved composition locals, then the composite key hash, and then the modifier through composerImpl.apply. Wedged between the key-hash apply and the modifier apply is a call to ComposeUtils.createUpdater(composerImpl). It takes the composer and returns nothing the caller keeps. That pattern shows up in every node this file builds: the outer layout with the three measured children, the spaced row, the badge box, the label row, and the divider column. Backgrounds come from ComposeUtils.background as well: once for the badge and once for the full-width section column.

The trouble is that ComposeUtils is a catch-all class, and its names don't match what its members do. The name createUpdater suggests it builds something, but the result is thrown away. In this sequence it probably adds nothing beyond the applies around it. Before I delete it I still need to look at its body and confirm it has no side effect on the current node. I especially need to rule out any special handling of the key hash during insertion versus reuse, because dropping that would change how nodes are recomposed. The sibling files make the same kind of call under other names, ByteStreams.applyChanges, finishNodeSetup and finishKeyHash, and those are being cleaned up alongside this one. That tells me the calls are bookkeeping noise rather than behavior.

For the background I don't want to keep a dependency on the shared class just for one modifier. Inlining the full background chain at each call site would repeat the same expression and make the long modifier lines even harder to scan. This file already routes modifier helpers through PriceComparisonKtModifiers, for example modifier2 for the badge size. So I'll add a background method there that takes the modifier, the color and the shape, and call it at both sites. This matches what the other files do with their own *Modifiers companions. Its signature should mirror the old helper exactly, so the call sites change only in the class name.

Order matters for the badge. The existing comment says size comes first, then the clip to ShapeTokens.SHAPES.extraSmall, then the background, and finally the test tag from spec.testTag. The new helper has to slot into that same position. It must still receive RectangleShapeKt.getRectangleShape() as its shape, because the rounding comes from the clip, not from the background. For the section column, the background still wraps fillMaxWidth(companion, 1.0F), and its color still comes from ThemeDefaults.textColors(composerImpl).sectionBackground.

Nothing else in the node setup should move. The measure policies, the composition-local map and the boxed key hash stay as they are. The comment about PriceComparisonMeasurePolicy reading exactly three children in order also stays true, because none of the emitted children change. Once every file is migrated, the shared helpers may lose their last callers. I'll check for other callers before anyone removes them, and I'll leave that removal out of this work.

A test should pin down the visible outcome. Each badge kind should still carry its own test tag and paint its spec background inside the clipped extraSmall shape. The section column should fill the width and paint sectionBackground. The comparison layout should still lay out its three children and leave the divider unplaced when the width is too narrow. A test that recomposes with changed inputs would also confirm that dropping the extra call leaves node reuse working.